The Hilt base fragment overrides the context and layout-inflater hooks under unclear short names (w4, G5) while its sibling Hilt fragments are moving to the standard Fragment names. It should use getContext and onGetLayoutInflater so it stays consistent with them, still overrides the right hooks, and reads plainly to anyone maintaining the injection wiring.

Right now this fragment does three things. It lazily builds a context wrapper from super.w4() through FragmentComponentManager.createContextWrapper. Its G5 override rewraps super.G5(bundle) so inflated views can reach the fragment component. Its w4 override returns null only when both the inherited context and the wrapper are missing, and otherwise ensures and returns the wrapper. These look like the getContext and onGetLayoutInflater hooks, but the names say nothing. The other Hilt fragments are moving to the readable names, probably along with their shared superclass. So this file has to follow, or its @Override annotations will stop compiling.

I only rename. The behaviour stays the same. ensureContextWrapper and the null check must call super.getContext(), not the overriding getContext(), or getContext would recurse into itself. The onGetLayoutInflater override must still wrap the super inflater. A test should pin down three things: getContext returns null before attach, the same wrapper instance comes back after attach, and the inflater's context is the fragment-wrapped one.